The 悦客 feed, the fourth tab of MainActivity, should put the newest works at the top. A work someone has just published should show up above older works such as "街头美食" the next time the feed opens. Today nothing checks this ordering, so a freshly published work may be missing or buried further down. Creators then think their upload failed, and viewers see stale content first. I want the feed's order covered by a regression test. It should publish a new work into section 7052 and confirm it appears before the older item.

The media-self feed test already opens the feed through `openFeed()` and checks that tapping a work starts VideoPlayerActivity with the right videoId. It never looks at the order of the items. The open question is whether a work added to the stub store with a current `createTime` comes back from the server and is rendered ahead of the seeded works. If the app or the stub server's query sorts by id, or by some other field, the new work could land anywhere or not show at all. So the first step is to pin the behaviour down. The serving side may still need a look to confirm it sorts by time, newest first.

I'll build the work directly as a JsonObject, the same way MediaSelfHomeTest does. It gets an id from `StubServer.store.newId()`, type 1, author 9002, status 1, `createTime` from `StubStore.now()`, and a sections array holding 7052. Then I append it to `StubServer.store.contents`. Going through the upload UI would pull in far more code than this check needs.

To read the order I'll add a small helper. It takes the first child of the `pager`, finds its RecyclerView `list`, and collects the `title` TextView text from each child from the top. Children with no title view are skipped. Only the laid-out children get read, so the assertion needs both titles on screen. The assertion requires the new title's index to be non-negative and smaller than the index of "街头美食". If "街头美食" is missing, its index is -1 and the check fails, which is what I want. The list itself goes into the failure message so a bad order is easy to read. This needs `assertTrue`, the Gson imports, and StubServer/StubStore.